When the Huawei splash ad (and the TopOn-style splash listener) loads or fails, the owner reports it through the generic splash-loaded and load-failure paths. These results should instead go through the bottom/fallback splash path. That lets the owning manager tell a fallback splash outcome apart from the primary one and react correctly.

Today HuaweiSplashLoadListener clears owner.splashLoading on a successful load and calls owner.onSplashLoaded(owner.describe()). On failure it clears splashLoading, empties the splash container and calls owner.reportLoadFailure with the error code. SplashAdListener2 calls the same generic onSplashLoaded on its AdManager2. These listeners probably serve as bottom (fallback) splash sources, so reporting through the generic primary callbacks makes their results look like a primary splash outcome. That could trigger the wrong follow-up, such as retrying the fallback or failing the whole splash flow.

I'll route both outcomes to onBottomSplashLoaded and onBottomSplashFailed, with the same arguments as today. I'm keeping the splashLoading reset, the container cleanup and the schemeMouse tracking call exactly as they are. I'm not adding a flag inside the generic methods, because the listener already knows which path it is on. The owner classes need these bottom-splash methods, and the other callers of the old methods still need a look. A test should check that a Huawei load success or failure calls only the bottom-splash callbacks, exactly once, and leaves splashLoading false.